The live favorite edit screen crashes in a few situations. Building the comma-separated summary fails when there are no entries to join. Loading a favorite whose channel string holds more entries than the grid has slots fails with an out-of-range index. Swapping icons between grid slots can fail when a slot has no icon value yet. Users should be able to open and edit any saved favorite, including empty or oversized ones, without the activity crashing.

The summary builder appends each entry followed by ", " and then always cuts the last two characters. When nothing was appended, the length is below 2, and setting a negative length throws. The fix is to trim only when the builder holds at least two characters. That leaves an empty result for an empty list, which is the natural output. When a favorite is loaded, mChannel is split on commas and each part fills the next slot of customGridAdapter.mThumbIds as position advances. Nothing stops position from running past the end of the array, so a stored list longer than the grid overflows it.

I would rather stop filling at the array length than reject or truncate the stored string. That keeps the data untouched and only limits what is shown. The loop breaks as soon as position reaches mThumbIds.length. The follow-up step puts the device icon at slot 3 or the add icon below 3, and it gets the same length check, because after a full fill position can equal the array length. A test should load a favorite with more channels than slots and one with an empty channel string, and check that neither crashes.

The two icon swaps store the current slot in an int temp. If mThumbIds is an Integer array, as the boxed use suggests, a slot that was never set holds null, and unboxing it into int throws a NullPointerException. Holding the value in an Integer moves null through the swap unchanged. Whether null slots really occur still needs a look at how the adapter fills the array. A test should swap a populated slot with an empty one and check that it does not crash.